Inviting a character to an activity doesn't reliably put that character beside the player while the activity runs. Afterwards, the partner and its sprite should not linger. The invited character should appear for the activity's duration and be fully released once it ends, so no stale partner carries into later scenes.

Right now the sleep and prop-activity branches in GameCanvas decide whether to show and flag `partnerSprite` by checking `withPartner`. That is a separate flag, alongside a private `partner` field. The invitation flow is tracked through `doubleRate`, which pays the activity twice over and is cleared once it finishes. Two flags describe the same situation, so they can drift apart. Probably the invitation path never sets `withPartner`, so the partner sprite is not shown. I'll drop `withPartner` and `partner` and key those branches on `doubleRate`. That leaves one source of truth, and `partnerSprite` becomes the single handle on the clone. I still need to check that teardown nulls `partnerSprite` and `activeActor` when the activity ends.

In the invite test, once activity 3 is running on the place's prop, I'll assert that `partnerSprite` becomes non-null within 3000 ms. After returning to state 9, where `doubleRate` is already checked as false, I'll assert that both `partnerSprite` and `activeActor` are null.